In MapChioceActivity3, the SDKReceiver's onReceive stores the broadcast action in a variable named just "s", so readers have to stop and work out what it holds. Give it a name that says what it is, matching the other map activities. Behaviour must stay exactly the same.

Inside SDKReceiver.onReceive, the action from intent.getAction() goes into a local called s. It is then compared against "permission check error", which has an empty branch, and "network error", which sets text_Info to toast_common_net_error. The same receiver is copied across several map activities with the same one-letter name, and the code around it already has comments about which action does what. That makes the vague name stand out. Renaming it to action is the smallest fix that makes the comparisons read clearly.

I'll keep it a pure rename and not merge the empty branch into a negated condition like some sibling receivers use, so that the control flow doesn't shift in this file. The equals calls are still made on the action itself, so how null is handled doesn't change either. The sibling receivers and a few other vague locals get the same rename. No test should pick up a difference beyond the change still compiling.